The binding classes still declare their data-binding component parameter with the unclear type name `e_2` instead of the standard `DataBindingComponent`. Someone reading `HomeFragmentBinding2` or its sibling bindings cannot tell what that argument is. All of these binding constructors should name the standard component type, so the code is readable and matches how the framework and other callers describe it.

Right now `HomeFragmentBinding2` imports `f.l.e_2` and uses it in both constructors. The public one passes the component through `ViewDataBinding.x(component, view, 15, null)`. The private one hands it to the `PagerLayoutBinding` super constructor along with thirteen views picked out of `objArr`. The type is only threaded through and nothing in this class calls methods on it, so retyping it to `androidx.databinding.DataBindingComponent` changes only the signature and the import, not the logic.

I could add a wrapper or an alias type instead. That would keep the unclear name alive, though, and every sibling binding (ProgressItemBinding, ConnectPanelBinding, IconBinding, AdvertBinding, the *Impl classes) takes the same parameter, so I am switching them all to the one type. Some spell it fully qualified as `f.l.e_2`, and those need a new import. For this to compile, `ViewDataBinding.x` and the superclass constructors such as `PagerLayoutBinding`'s probably have to accept `DataBindingComponent`, and so do whatever factories call these constructors. I still need to check those. The slot count of 15 and the objArr index mapping stay as they are. A test should inflate each binding with a null or real component and confirm the views bind to the same slots as before.